The click handling in the main screen is hard to follow and maintain. In the update dialog, the two images are filled through calls with unclear names, so it is hard to tell what they show; they should plainly show the app's update icon. The disconnect flow refers to the old name of the main screen's "switch UI to disconnected" routine, which is being renamed, and the saving of server GUIDs goes through an unclear helper. The handler should read clearly and keep working with the renamed routine, with no change in behaviour for users.

Today the update dialog branch builds `updateBinding`, sets the content layout params and the update button listener, then for `firstImage` and `secondImage` calls a chain like `com.bumptech.glide.b_2.e(applicationContext).b().u(...)`. The names are unclear and the chain never names the image it loads, so I can't say from here what actually appears. The intent is clearly to show the update icon in both places. I'll write it as the normal Glide call from `applicationContext`, loading `R.drawable.ic_update` into each image, which means importing `Glide` and the app's `R`. I need to check that `ic_update` exists as a drawable.

The disconnect paths, the fall-through branches and the cleanup block after `removeCallbacksAndMessages(null)`, call `changeUiStateToDisConnectedBitBak()`. That routine is being renamed to `changeUiStateToDisConnected()` on the activity side, so every call here has to follow or the file won't compile. I'll leave the `Log.d` messages with their "-> 6", "-> 8", "-> 9", "-> 11" markers as they are. They still carry the old name, but they only identify which branch ran, and keeping them makes logs from before and after easy to compare. A quick search should confirm no other callers of the old name are left anywhere.

`PrefsProvider.saveGuids(w5.j.p0(allGuids))` uses a helper whose name tells me nothing. From how it is used, it probably turns the mapped GUID list into a mutable list, so `allGuids.toMutableList()` should give the same thing. I still need to check what `saveGuids` expects, and whether that helper did anything beyond copying, such as removing duplicates or sorting. If it did, plain copying would change what gets stored. The surrounding try/catch and the handler cleanup stay as they are. The comments about a null `connectDialog` skipping later steps, and about clearing every pending callback, describe behaviour I'm not touching here.

To test this, check that opening the update dialog shows the update icon in both image views. Check that each branch that reached the old disconnect routine still leaves the UI in the disconnected state, with the same log line. Check that after a disconnect the saved GUIDs match `serversCache` GUIDs in the same order and count.